The preloader's frame decoding goes through a helper class named ag, where every method is called a. At each call site, reading which a runs means matching argument types. The helper methods should say what they do, with behaviour unchanged, so the frame loading path can be read and maintained.

Preloader decodes each animation frame by reading bounds, then calling ag.a(Context, Options) to double the sample size until the frame fits the display. It optionally blurs with ag.a(Bitmap) and copies the decoded frame with ag.a(Context, Bitmap), since the decode target is reused. When building the view, ag.a(View, Drawable) does nothing but call setBackground. These four overloads differ only by signature, so a reader has to find out which one each call picks. I'll rename the class to BitmapUtils and the methods to fitToScreen, blur and copyFrame. Those names match the comments already on them.

The View/Drawable overload isn't a bitmap operation and only forwards. So rather than give it a name, I'll call v.setBackground(animation) directly and drop the method along with its View and Drawable imports. Other callers of ag elsewhere in the package still need a look, and they must be renamed in the same step or they won't compile. Behaviour must stay identical. A test should check that the inSampleSize fitting, the blur's dimensions, and the null return from copyFrame all remain as they are.